YuYueFragment still depends on AbStrUtil only to pre-check the cached expert-list JSON before parsing it. Other screens are dropping that utility too. The fragment should stop using AbStrUtil and stay simpler, while still filling the list from the memory cache when data exists.

Right now the fragment reads the cached response for GetExperListByStatusServlet through Constant.getJsonFromMemCache. It calls AbStrUtil.isEmpty on the string and only passes it to AbJsonUtil.fromJson when it is non-empty, otherwise it treats the bean as null. That ternary is the only reason AbStrUtil is imported here. I want the string to go straight into AbJsonUtil.fromJson and the import to go away. ConfirmOrderActivity is losing its AbStrUtil usage in the same way.

The following check on bean, getData() and getExpertlist() stays as it is. A null bean still skips filling doctorList and the notifyDataSetChanged call. The edge case is a missing or empty cache entry. With the guard gone, that case now depends on how AbJsonUtil.fromJson handles null or "". It probably returns null, but that still needs a look, because an exception there would escape. A test should pin down both paths: with an empty cache the list stays empty and nothing throws, and with a valid cached payload the adapter shows the experts.